The transfer syntax choices offered for DICOM services are always shown in English, even when the rest of the interface is translated. There are seven labels, such as "Defined by the SCU" and "Only little endian implicit VR", and they are written directly into the toolbox. Users working in another language see a mixed-language selection list. These labels should come from the product's normal message catalog like other UI text, so translators can supply them. The seven option codes and their meanings must not change, because stored configurations refer to those codes.

Today the static initializer of DicomSrvToolbox fills TRANSFER_SYNTAXES with fixed English strings for seven codes: xd, xb, xe, xi, xB, xE and xI. HARDEDIT_OPTIONS, filled just below it, stores message keys such as JSPUTIL_DICOMTOOLBOX_HARD_EDIT_AUTO, termNO and termYES rather than text. That means the hard-edit choices are already translatable somewhere downstream, while the transfer syntax labels bypass translation completely. That inconsistency is the whole problem.

The HARDEDIT_OPTIONS pattern suggests storing keys in TRANSFER_SYNTAXES too and resolving them when the page renders. I'm not taking that route. Whatever reads TRANSFER_SYNTAXES probably treats the property values as ready-to-display text. Switching to keys would mean finding and changing every consumer, and any consumer I miss would show raw keys. Instead I resolve each label through LocalizedMessage.getSimpleMessage at initialization, using keys in the JSPUTIL_DICOMTOOLBOX_TRANSFER_SYNTAX_ family. That keeps the map's contract as code to display text. It needs only a new import of mellevex.util.LocalizedMessage, and the codes themselves stay untouched.

The trade-off is timing. Resolution happens once, when the class loads, so the labels follow whatever language getSimpleMessage picks at that moment. Per-user language switching won't affect them later. I still need to check how getSimpleMessage chooses its locale, and whether it is usable this early in a static block. If the resource lookup isn't ready, class initialization could fail or yield placeholders. I also need to check what getSimpleMessage returns for a missing key, because a gap in one translation shouldn't blank the list.

The seven new keys still have to be added to the message resource files. At minimum they need English text matching the current strings, so the default display is unchanged, plus entries for the other supported languages where available. A test should confirm two things. First, TRANSFER_SYNTAXES still holds exactly those seven codes. Second, each value resolves to non-empty text that is not the bare key, with the English values equal to the old labels. The unrelated import tidy-ups in StudyToolbox and IMScript have no bearing on this.